The promotion picker in the publication draft only offers the author's works whose publication state is "publicada". Works that can be promoted in some other state never appear, so authors can't promote them. The list should include every work that can actually be promoted.

Right now `cargarObras` asks the `obras` table for rows matching `autor_id` and also `publicacion = "publicada"`, newest first by `created_at`, decodes them as `ObraResumen`, and stores them in `draftState.obras`. That hard-coded state check stands in for "can this be promoted", and it is narrower than the rule `ObraResumen.promocionable` already defines. So works that are promocionable but not "publicada" get dropped. I'd rather reuse that property than add more `eq`/`or` clauses to the query, because duplicating the rule in the query lets the two drift apart.

So I'll filter only by `autor_id` on the server and apply `filter { it.promocionable }` after decoding. Ordering is kept because the filter doesn't reorder. The cost is fetching the author's non-promotable works too, which is probably fine for one author. I also need to check that `ObraResumen` decodes every field `promocionable` reads, and I'll update the KDoc. A test should seed works in several states and check that exactly the promocionable ones come back, newest first.